A song search asks only the default source today. It should search every enabled source and show their songs together. If some sources fail or run out of time, their songs are lost without notice, so the results list should say which ones and why.

SongSearchTask now queries the default source and the other enabled ones, three at a time with a 6 s limit each. It keeps each source's outcome in the search state's platformStatuses. A source that fails leaves its error there while the other sources' songs still show. Only a search where every source fails becomes the whole-search error. The results view in SearchViews, though, only lists search.songs. A partial failure would look like a normal result set, and the user would never learn that, say, one source timed out.

So when songs exist, I put a short row at the top of the LazyColumn for each status whose state isn't Success. The row shows the source name, then 超时 for Timeout or 出错 otherwise, then the message. It is styled in the error colour and capped at two lines. Its key is prefixed with "status:" so it can't clash with song ids. The case with no songs and every source failed stays with the existing error branch. A test should check that a timed-out or failed source gets its row above the songs, and that successful sources get none.